There is no way to look up a customer's past orders. We need an order inquiry page that lists a customer's orders, oldest first, with each order's lines, including line number and extended price. It should show ten orders at a time and offer "Next page..." when more exist. It must restart from the beginning when a different customer is queried or the last page has been seen.

Today the integration tests cover data creation and placing orders through NewOrder, including rejections for unknown customers and products, but nothing reads orders back. I plan a stateful session bean that remembers the current customer and an offset. It queries Order ordered by orderId with setFirstResult and setMaxResults of paginationForInquiries (10), then advances the offset. A stateful bean fits because "next page" is just another request to the same OrderInquiry URL with no page parameter, so the position has to live on the server. Changing customerId resets the offset to 0. A reset method lets the caller start over after the final page. The servlet probably calls it when a page comes back short, and I still need to check that it only shows "Next page..." when the page is full and more rows exist.

The test should place 11 orders for customer 2. It should check that the first inquiry shows exactly 10 "Order Id:" entries with line details and "Next page...". Switching to customer 1 should show a single order. Returning to customer 2 should start again at 10, and the following page should show 1 order with no "Next page...". After a twelfth order, the next inquiry should start over and offer "Next page..." again. To count matches I will split the page text with a limit of -1 so that trailing matches are counted. This relies on the test client keeping the session between requests, which still needs checking.